Certification managers that extend the shared abstract base have no common way to ask, for one reviewer task, which of a set of line items the task's reviewer still has to decide and which the reviewer handed off by delegating them. Each concrete manager has to work this out itself from the recorded task actions. That is repetitive and easy to get wrong around reassignment and review phases. The base class should answer both questions, optionally limited to one phase, so that sign-off, certify and undelegate flows agree on which items a reviewer owns.

The abstract certification manager already holds a `certificationTaskManager` and uses it to find a delegated task uid for an item. What it lacks is a view of a whole task's items split by what the reviewer did with them. The task manager exposes `getTaskActions`, which takes sets of task uids, entity ids and entity types. Each action it returns carries an action code, an entity id and a phase. That is enough to classify the items without new DAO queries. The other DAO interfaces are growing bulk update and lookup methods in the same effort, and those callers will probably feed their entity ids through these filters.

I'll add one private helper that fetches the actions for a single task uid and a single entity type, then keeps only those whose phase matches. A null phase means any phase. Two protected methods build on it. One collects the entity ids whose action is neither `LINE_ITEM_DELEGATED` nor `LINE_ITEM_REASSIGNED`: these are the items the reviewer still decides. The other collects only the delegated ones. I compare with the constant on the left so a null action code counts as active and does not throw. I use `phase.equals(action.getPhase())` for the same reason, since the action's phase may be null. A reassigned item is excluded from the active set but is not counted as delegated. Undelegation should only pull back what this reviewer actually delegated.

Edge cases: an empty input collection returns an empty list straight away instead of querying with an empty set. The input is copied into a `HashSet` because the task manager wants a set, and that also drops duplicate ids. Items with no action row for this task appear in neither result. That is acceptable here, but the callers need a look to confirm they don't expect unacted items to count as active. If one entity has several action rows across phases and phase is null, the id may appear more than once in the output.

Tests should cover delegated, reassigned and plain actions together. They should check that a null phase includes every phase while a given phase excludes others. They should check that empty input makes no call to the task manager, and that an action with a null code lands in the active list.